Several views still reach Glide through the GlideLoader wrapper and apply skin attributes through SkinViewFactory.wrapView. WeatherView is one of them. The project is moving off both helpers: images should load through plain Glide, and skinned attributes should go through the SkinBuilder API. WeatherView needs to follow so it stops depending on the old helpers. Its visible behaviour must stay the same.

Right now WeatherView loads today's forecast image by wrapping Glide.with(getContext()) in GlideLoader.of(...). It then chains asBitmap, dontAnimate, ARGB_8888 format, and ra_ic_weather_default as both placeholder and error image. For tomorrow's icon it gets the resource from WeatherMapper and sets it as the skinned "src" attribute through SkinViewFactory.wrapView(tomorrowIcon).setAttr("src", iconRes).apply(false). Other views such as DayListenArticleView and SubscribeInfoView are being moved to Glide.with(...) directly and to SkinBuilder.with(view).addAttr(...).apply(false). This view should match them so the GlideLoader and SkinViewFactory imports can go away.

I call Glide.with(getContext()) directly and keep the same chain: asBitmap, dontAnimate, format, placeholder and error, so the image looks the same. The empty-string fallback for null image data stays as it is. For the icon I use SkinBuilder.with(tomorrowIcon).addAttr("src", iconRes).apply(false), keeping the attribute name and the apply(false) argument. The icon still goes through the skin layer rather than being set on the ImageView directly. The GlideLoader and SkinViewFactory imports can then be dropped and SkinBuilder imported. A check should confirm that the same placeholder/error drawable shows on a failed load, and that tomorrow's icon follows a skin switch.